The local variable holding the PdfExporter in the PDF print click handler is named mWebPagePrinter. The "m" prefix implies a member field, and "web page printer" no longer matches the type. Rename it so the export code is easier to read and maintain.

In the click handler, the code builds print attributes and picks the public Documents directory as the output folder. It then creates a PdfExporter but stores it in a local called mWebPagePrinter. That name misleads in two ways. The "m" prefix is the convention for member fields, yet this value is a local. "WebPagePrinter" also suggests a different type than the PdfExporter it holds. Someone reading the callback setup could easily assume a field is being passed around or that some printer abstraction is involved.

I'll rename it to pdfExporter, matching the type. Its only other use is as the first argument to the PdfLayoutCallback constructor, so that reference must follow. The behaviour stays the same: the same constructor, arguments, file name and directory. Only this file is changing, but I still need to check whether other code keeps a similar old name that should be brought in line. The rename needs no new test. An existing export test should still pass, and a build confirms there are no stale references.